Reading and writing stored session values on the preferences helper is inconsistent. Some callers already read the base URL as a plain property, while most still call getter and setter methods such as getActiveCode(), getMac() or setLoginErrorsCount(). This makes the helper awkward to use and the call sites noisy. Every stored value (active code, MAC, uid, app name, device type, base URL, login error count and the rest) should be read and assigned through idiomatic Kotlin property access. Request behaviour must not change.

In this data source, setLockedCategories builds its request map from getActiveCode(), getMac(), getUid(), getAppName() and getDeviceType(), each with !!. The request URL is getBaseUrl() plus "/api/mobile/lock_categories". getLockedCategories passes the same values, without !!, as named arguments to service.getLockedCategories. Elsewhere, AppRepo already writes preferencesHelper.baseUrl inside string templates but getX() for everything else, and AuthActiveViewModel uses setX()/getX() pairs. The helper is probably being reshaped so each preference becomes a var property. A Kotlin property named mac already compiles to a JVM getMac(), so keeping the old explicit methods next to it would likely clash. That means every caller has to move in the same step rather than gradually.

Here the edit is mechanical: replace each getter call with the matching property and keep the !! exactly where it was. The comment above the map relies on those !! turning a missing preference into Result.failure before any request is sent, so that contract has to survive. I keep the base URL concatenation as it is. If baseUrl stays nullable, string plus still behaves as it did with getBaseUrl(), assuming the property's type matches the old return type. That is worth confirming once the helper is settled. The other call sites (AppRepo, AuthActiveViewModel, and the favourite, last-update, auth and movie-category data sources) need the same treatment, and the remaining files that use the helper still need a look.

Tests should pin down two things. First, a null stored value still makes setLockedCategories return failure without calling the service. Second, values assigned through the properties read back identically, including the login error count increment and reset to 0.